The model class that carries the date/time picker dialog's data still references a null-check helper from an unclear `a.f.b` package, through single-letter methods `b` and `a`. The rest of the app is moving to the standard Kotlin runtime helpers, so this class should use `kotlin.jvm.internal.Intrinsics` and its descriptive method names. Every null check must keep the same argument and the same message it has today. This keeps the class building against the real library, consistent with the other classes, and readable for whoever maintains it.

Right now `DateTimeDialogData` imports `Intrinsics` from `a.f.b`. Both constructors guard their inputs with it. The field constructor calls `Intrinsics.b` on each of its seven parameters: `windowTitle`, `dateTitle`, `timeTitle`, `message`, `buttonText`, `startDate` and `validDateTimes`. The `Bundle` constructor calls `Intrinsics.b` on `b` itself. It then calls `Intrinsics.a` on each value it reads back: the five strings fetched with an empty-string default, and the `Calendar` built from the "sdm" millis. From how they are used, `b` is the parameter check and `a` is the check on an expression's result. The single-letter names say nothing about that, and the `a.f.b` package is not where the Kotlin runtime keeps this class.

The need is mostly about dependency and readability. Other classes are switching to `kotlin.jvm.internal.Intrinsics` at the same time, with the same mapping: `b` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`. That holds for the fragment, the query builder, the widget service and the callback lambdas. This class should follow that mapping exactly so the codebase ends up with a single null-check vocabulary.

I'll keep it a straight substitution: swap the import and rename each call, with arguments and message strings left as they are. I could drop the checks, since `getString` with a non-null default never returns null. I won't, because removing checks isn't part of a straight substitution. Changing when a bad bundle blows up isn't part of this work. I'll also leave the message strings untouched, including the one for `startDate` that mentions `CalendarUtils.newInstanc…` even though the code now calls `DateUtils.DateCalculations.calendarForMillis`. Rewording messages belongs in its own change.

For edge cases, each check has to stay in the same spot relative to its field assignment. The parameter checks must still run before anything is assigned. The `b` check must still run before the first `getString`. The rest of the `Bundle` constructor, including the `datesBundle` branch, doesn't touch `Intrinsics` in the visible portion, but I should look over the remainder of the file for any leftover `a.f.b` calls. The build also needs the Kotlin stdlib on the classpath. The other classes already rely on that, but the Gradle setup probably still deserves a quick look.

A test should pin down three things. Passing null for any of the field constructor's parameters should fail, and the failure should name that parameter. Building from an empty `Bundle` should give empty strings for the five text fields. Building from a bundle with "sdm" set should give a `startDate` with those millis. Together these show that the renamed checks behave as the old ones did.